The default accent colour is hard-coded as a raw ARGB literal in three places in AppSettings: the initial state, the fallback used when loading saved settings, and the "reset theme colours" action. The base colour already comes from the dark palette. If the palette's accent is changed, these places can drift apart, so a fresh install or a reset could show an accent that doesn't match the palette. The default accent should come from the same source as the default base.

Right now `themeBase` takes its default from `ThemePalette.DARK.bg` everywhere. `themeAccent` repeats the literal `0xFF8B7BFF.toInt()` in its initial value, in the `getInt("themeAccent", …)` fallback during load, and in `resetThemeColors()`. These three copies need to stay identical to each other and to whatever the dark palette considers its accent. Nothing enforces that. Reading the accent from `ThemePalette.DARK.accent`, the way the base already does, removes that duplication. I could add a private constant in this object instead, but that would still be a second source of truth next to the palette. I need to confirm that `ThemePalette.DARK` exposes an `accent` property. Its current value probably equals this literal, and I should check that it does, so existing defaults don't visibly change.

One edge case matters. The doc comment says `setTheme` forces full alpha before storing. The initial assignment and the load fallback bypass `setTheme`, so the palette value must already be fully opaque. Saved user accents are unaffected because `getInt` only falls back when no value is stored. A test should check that the initial accent, the accent loaded from empty storage, and the accent after `resetThemeColors()` all equal `ThemePalette.DARK.accent`.